The generated-style view binding classes, the nav drawer binding among them, look up every child view through a helper called `e0_2.M`, imported from `kotlin.jvm.internal`. They also implement an interface imported as `z1.a_2`. Neither name says what it does, and the first one sits in a package that belongs to the Kotlin runtime. Anyone reading or maintaining these bindings has to guess what the lookup does.

The bindings should rely on the standard AndroidX view binding lookup and interface instead. Their behaviour must stay the same: the same views are required, the same missing-view reporting applies, and the same fields are bound.

The nav drawer binding's bind method runs inside a `run` block. For each of the 29 required children it sets `id` to the resource id it is about to look for, then calls `e0_2.M(rootView, R.id.…)`. It casts the result to a nullable `FrameLayout`, `ImageView`, `LinearLayout` or `TextView` and leaves the block with `return@run` when the result is null. After the block, the last `id` value is probably what the missing-view error reports. A view of the wrong class still fails the cast with ClassCastException, as the existing comment says. The class also depends on `a_2`, which is probably the binding interface it implements.

The problem is readability and dependency hygiene rather than a runtime fault. `e0_2.M` and `z1.a_2` are unclear names, and importing a lookup helper from `kotlin.jvm.internal` ties app code to something that looks like a runtime internal. The AndroidX view binding library already provides the exact operation: `ViewBindings.findChildViewById(rootView, id)` returns the child or null. It also provides the `ViewBinding` interface these classes are meant to implement.

I plan to replace every `e0_2.M` call with `ViewBindings.findChildViewById`. For the interface, I will import `androidx.viewbinding.ViewBinding as a_2` instead of renaming it everywhere. With the alias, the class header and any other `a_2` references in the file keep compiling untouched, so the change stays a one-line import swap plus the call-site replacements. Renaming to `ViewBinding` throughout would read better, but it spreads the edit across every binding class at once. That rename can come later as its own cleanup.

The main thing to confirm is that `e0_2.M` really has null-on-miss semantics. If it threw on a missing view, the current `?: return@run` fallbacks were never reached, and the new code would start reporting the missing id through the error path. That would be the intended behaviour anyway, but I want to know about the difference. The casts, the `id` assignments and the constructor argument order all stay exactly as they are. The comment warns that same-typed arguments could be swapped without a compile error, so I will not touch that part. I am also not changing which views are required.

The same swap has to happen in the other binding classes that use the pattern. The edit-profile activity binding uses the elvis path into `throwMissingViewException`. The profile fragment binding uses nested null checks with a running `id`. The blocked-user holder binding uses a labelled `do` block with `break@id`. Each of these keeps its own control flow; only the lookup call and the imports change. I still need to check that the module declares the viewbinding dependency. I also need to check whether anything else still imports `e0_2` or `z1.a_2` before those can go away.

A test should inflate the nav drawer layout and bind it. It should confirm that every field is non-null and points at the view with the matching id, which guards the argument order. Removing one required child should produce the missing-view error naming that child's id, not the previous one. Replacing a child with a view of another class should still throw ClassCastException. Similar bind-and-verify checks on the other bindings would confirm the lookup swap changed nothing observable.